The action bar lambda still passes a composer and a change mask to `UiHelpers.ChallengeSheet`. That call should match the sheet's current six-argument form: state, config and the four callbacks. The wanted result is that the lambda builds again and still shows the challenge sheet from both of its branches.

`ActionBarLambda.invoke` switches on a variant. Both the first case and the default case read `config`, `onThird` and `onFourth` into locals. Each then calls `ChallengeSheet` with `state`, the config, `onFirst`, `onSecond`, the two callbacks, and finally the composer cast from the argument plus a `changed` value. `ChallengeSheet` probably no longer takes those last two, so the calls should pass only the six content arguments. This differs from the other restart blocks in this area, such as `RestartLambda`, `TierItemRestart` and `ProgressBarRestart`. Those still forward the composer and `P(changed or 1)`, because their targets keep that form, so I won't copy their pattern here.

Both branches must get the same edit. After it, the composer cast and the `changed` locals may be left unused. Dropping them needs a check that nothing else in `invoke` depends on them. Any other callers of `ChallengeSheet` still need a look for the same mismatch. A test should invoke the lambda through both the first case and the default case. It should confirm that the sheet receives the same state, config and four callbacks it did before.